Issue list screens choose their sort order by passing bare numbers to `setSearchType`: 1 for the heat tab and 2 for the time tab. Those numbers are repeated across the search result screen, the dietitian issue list and the hot and time fragments, and only comments explain what they mean. I want each of these call sites to use the shared named search-type values instead. Then the meaning is clear where the value is set, and the screens can't drift apart.

In the search result activity, bindViews sets the search type to the literal 1, with a comment saying it matches the heat tab. The heat tab's click handler also sets 1, and the time tab's handler sets 2. Each handler then resets to page 1 and clears the adapter list. The dietitian list activity and the two issue list fragments repeat the same literals. Nothing is broken today. The trouble is that the meaning of 1 and 2 lives only in comments, so a reader has to trust them, and any change to the values would have to touch every site by hand.

I'll use the HOT and TIME search-type constants in the existing IssueType class under model.em and import it in each file. I'm not adding new constants locally per screen, because that would keep the duplication. What needs checking is that ISSUE_SEARCHTYPE_HOT really equals 1 and ISSUE_SEARCHTYPE_TIME equals 2. I also need to confirm their type fits what `SelfIssueParam.setSearchType` accepts, since an enum or a different type would not compile or would change the value sent to the server. Page index, page size, the keyword and the list clearing stay as they are. A test should assert that the param built in bindViews and after each tab click carries the same search type as before, so the request stays the same.